In getAddress, the search text from the address field is held in a local named `s`, which says nothing about what it is. That makes the query setup and the empty-keyword nearby-search branch harder to read. Rename it to describe its role, with no change in behaviour.

Today getAddress shows the loading dialog, reads map_address_key_et's text into a local called `s`, builds a PoiSearch.Query from it with cityCode, sets page size, page number and extensions, and registers the listener. It then checks StringUtils.isEmpty(s) to decide whether to fall back to a bounded search around myLocation. The variable's meaning is only clear from where it is read. Renaming it to `keyword` matches the comment above the branch, which already talks about an "empty keyword", so the code and comment use the same term.

The local is used in only two places inside this function, the Query constructor and the isEmpty check, so nothing outside needs to change. This is a pure rename. I want no change to the query parameters or the nearby-search logic. No new test is warranted. The existing behaviour should be unchanged: an empty field still triggers the nearby search, and a non-empty one still searches by text.